ParallelFromArray is typed against the project's own Observable3 and StreamObserver interfaces, so ordinary Reactive Streams publishers and subscribers cannot be passed to it directly. It should accept standard Publisher sources and Subscriber arrays and behave as an RxJava 3 ParallelFlowable, so callers can mix it with library operators.

Today ParallelFromArray holds an array of Observable3 sources and its subscribe takes an array of StreamObserver. The subscribe path checks validate(subscribers) first; if that returns false, no source is subscribed, and otherwise it works through the subscribers array by its length. Nothing in that logic depends on the custom interfaces beyond their names. So I retype the field, the constructor and subscribe to org.reactivestreams Publisher and Subscriber, and extend io.reactivex.rxjava3.parallel.ParallelFlowable. I prefer this over writing adapter wrappers around each source, which would add a layer per rail for no gain. Sibling classes such as TimedSource and the retry operators are moving to the same types, so they stay consistent.

The override marker comment still names app.core.ParallelFlowable. It needs a look, and so does whether parallelism() and validate match the RxJava 3 base-class signatures. A test should subscribe an array of TestSubscribers to sources built from Flowables and check that each rail gets its own source's items. A second case should use a subscriber array whose length differs from the number of sources, checking that validate fails and no source is subscribed.